On Android O and later, the notification channel for push messages tags its sound as speech content. The channel should describe its alert sound as an ordinary notification sound, so the system plays and routes it the way it treats other alert tones.

When the SDK is O or newer, the service builds AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. It passes them with alarmSound to setSound on a NotificationChannel at IMPORTANCE_DEFAULT. The sound is an alert tone and not spoken words, so CONTENT_TYPE_SPEECH is the wrong label. The system may use the content type when it processes or ducks audio. The fix is to use CONTENT_TYPE_SONIFICATION, the type meant for notification and alert sounds. Usage, importance, channel name and the sound itself all stay as they are.

One edge case matters. Android fixes a channel's sound settings when the channel is first created, so on devices that already have this channelId the change probably does not apply until the app is reinstalled or the channel is recreated. I should check whether that matters here. A test should create the channel on an O+ device or emulator and check that getAudioAttributes().getContentType() returns CONTENT_TYPE_SONIFICATION, with usage still USAGE_NOTIFICATION.